The result object returned by the genre and dictionary API calls is read inconsistently. Most callers read its outcome and content as `code` and `data`, but at least one reads the content as `payload`. That makes the code harder to follow and easy to get wrong when new consumers are written. Every consumer, including the dictionary merge service, should read the result through one agreed pair of names, `status` and `value`. The update and merge flows must behave exactly as they do today: the same status codes, the same resume decisions and the same error notifications.

The merge service consumes `ApiResult` in two places. In the genre update callback, status 1 or 2 stores the new genres from the `GenreManager.UpdateResult` and starts the merge task, with the resume argument false for 1 and true for 2. Any other status shows an error notification and stops the service. In the merge callback, status 0 is success. A `GenreMergeTask.MergeResult` whose state is `MergeState.PAUSE` removes the foreground notification, posts a "resume" action and returns early. Otherwise the new genre list is registered and the result notification is shown. A non-zero status clears the contents directory and shows the error notification. All of this reads `result.code` and `result.data`, while the settings activity reads the same kind of object through `result.payload`. That suggests the field naming has drifted.

I am settling on `status` and `value` as the only names and updating every reader, rather than adding aliases on `ApiResult`. Aliases would keep two or three spellings alive, which is the problem I want gone. A plain rename also lets the compiler find every stale reference. The `(Integer)` casts and the casts of the content to `UpdateResult` or `MergeResult` stay as they are. Only the field names change, so the branching on 0, 1 and 2 and the pause path keep their current behaviour.

The same rename has to reach `GenreUpdateTask`, `CloudDicSync`, `GenreSelectionActivity`, `MiviTiaSettingsActivity`, and probably any other place that builds or reads an `ApiResult`. I still need to check those. The dialog builder call sites in the activities are also moving from `create` to `newBuilder` at the same time. Tests should pin down three things. A status of 1 or 2 stores the genres and starts the merge with the matching resume flag. A merge result in the pause state posts the resume action without reaching the final stop. A non-zero status clears the directory and reports that status.